Several activities store a value in a single-use local variable and then pass it straight on. Examples are the refresh timestamp built with Time_Date and the scaled density in the sp-to-pixel helper. This clutters the code. These spots should be tidied so each value is passed directly, with no change in behaviour.

In ExperienceGoldDetailActivity the refresh callback creates a Time_Date, reads get_Year_Day() into a local string and passes that string to mXlistView.setRefreshTime. The sp() helper also reads scaledDensity into a local before multiplying. Neither local is read again, so each is only noise. I plan to inline them: setRefreshTime(new Time_Date().get_Year_Day()), and sp multiplied by getResources().getDisplayMetrics().scaledDensity. The calls happen in the same order and are evaluated once, so the result does not change. The comment's example of 8 sp at density 2.0 giving 16.0 still holds.

The same pattern repeats in other list screens such as ConditionActivity, HappyBiRecordActivity and AllTheBidActivity, and in a few setText and putExtra calls. I want to treat them all the same way. I will not pull the refresh timestamp into a shared helper, because each call is now a single line. No test needs to change beyond checking that the refresh time and the sp conversion return the same values as before.